The frame processing in FrameProcessor's run method copies frameData and camera into local variables that add nothing. They only make the code harder to read. The processing should use the fields directly and behave exactly as before: same preview size, same YuvImage, same call to readRGBBuffer.

At the start of run, inside the try block, the code assigns frameData to a local data and camera to a local dataCamera. It then uses those locals to read the preview size, to build the NV21 YuvImage, and later to pass the buffer to owner.reader.readRGBBuffer. The locals are never reassigned and never checked, so they are just aliases. I'll use frameData and camera directly and remove the locals. If the fields are final or never reassigned after construction, nothing changes. I should confirm that nothing else in this class writes to them while the processor runs.

The same alias cleanup is going into BarcodeCameraView, CameraPreviewCallback and ScanResultListener. This is a refactor only. The comment saying the preview size must still match the captured frame stays true, because the size is still read from the camera at processing time. No new tests are needed. Existing behavior should stay the same: the reader gets the same buffer, width, height and the argument 8.